The pager inset handling still runs on the project's own window-insets wrapper and listener interface. The neighbouring classes, including the coordinator layout, the insets frame layout and the insets listener contract, are moving to the standard AndroidX insets types. The pager therefore no longer lines up with them and cannot be registered as a normal insets listener. It should accept and return the AndroidX types. Its behaviour must stay the same: consumed insets pass through untouched, and otherwise each side reports the smallest inset seen across the pager and its children.

Right now `PayloadHolder` implements `R.ValueSource` and exposes `applyWindowInsets(View, WindowInsetsCompat2)`. That method switches on `kind`. Kind 3 builds an `InsetsState` padding snapshot and hands off to `insetsListener.onInsetsApplied`. The default branch first lets the view apply the insets itself through `WindowInsetsCompat.j`. If `insets.impl.isConsumed()` is false, it copies the four insets into the `Rect` held in `first`. It then dispatches the same insets to every child of the `ViewPager` held in `second` through `WindowInsetsCompat.b` and keeps the per-side minimum. Finally it returns `insets.replaceInsets(...)` built from that rect. Consumed insets go back unchanged.

The problem is only about types. The `InsetsListener` interface now takes and returns `androidx.core.view.WindowInsetsCompat`, and so do `CoordinatorLayout.y`, `InsetsFrameLayout.onInsetsChanged`, `TypedWrapper` and `MultiTypeAdapter`. Kind 3 passes the incoming insets straight to `onInsetsApplied`, so this class stops compiling unless its own signature matches. One option is to keep the wrapper and convert at the boundary. That would leave two insets representations alive in one call path and put conversion code in a class that already hides several roles behind `kind`. I'd rather do what the sibling classes do and implement `OnApplyWindowInsetsListener` directly. The method then becomes `onApplyWindowInsets`, which the framework-facing `ViewCompat.setOnApplyWindowInsetsListener` path expects.

Each helper maps onto the AndroidX API. `WindowInsetsCompat.j` applies the insets to the view itself, so it becomes `ViewCompat.onApplyWindowInsets`. `WindowInsetsCompat.b` sends them down to a child, so it becomes `ViewCompat.dispatchApplyWindowInsets`. The `getInset*` getters become `getSystemWindowInset*`, and `replaceInsets` becomes `replaceSystemWindowInsets`. The `impl.isConsumed()` indirection becomes plain `isConsumed()`. The system-window getters are deprecated in newer AndroidX releases in favour of typed `getInsets`. The other converted classes already use `getSystemWindowInset*` and `consumeSystemWindowInsets`, though, and switching to typed insets here would change which insets are measured. I'll stay with the system-window variants so the behaviour holds.

Edge cases keep their current shape. When the pager's own application consumes the insets, children are not visited and the result is returned as is. When the pager has no children, the rect simply holds the pager's own insets. The minimum is taken against the rect as it stands, so one child that consumes a side pulls that side to zero for the whole pager. That is the current semantics, and the existing comment describes it. The `Rect` in `first` is reused across calls and overwritten before use, so stale values don't leak. The cast of `second` to `ViewPager` and then `ViewGroup` stays as it is.

Other code also has to change. `InsetsListener` is already being converted. Any place that registers a `PayloadHolder` as an insets listener probably still calls through the old `R` helper or the `applyWindowInsets` name, and needs a look so it goes through `ViewCompat.setOnApplyWindowInsetsListener`. Any remaining users of `R.ValueSource`, `R.WindowInsetsCompat` or `R.WindowInsetsCompat2` should be checked to see whether those classes can go once nothing references them.

A test should pin down three things. First, consumed insets come back as the same object with no child dispatch. Second, with two children reporting different insets, the result takes the per-side minimum of pager and children. Third, kind 3 forwards the view, the insets and a padding snapshot to the listener and returns whatever the listener returns.